When the server's reply to a dynamic like/unlike request is not valid JSON, or is empty, the app crashes inside the success callback. A bad reply should instead be treated as a failed like change. The failure should reach observers of the like-change result so the UI can react rather than the app dying.

In the `onSuccess` handler of `DynamicVM`, the reply string is parsed with Gson into a `WrapperBean<Any>`, and only `code` and `msg` are read from it. The rest of the bean is built locally from the request. A malformed body makes `fromJson` throw. An empty or null string probably comes back as null, and then `data.code` fails. Either way nothing reaches `changeLickResult`, and the handler crashes.

I'll wrap the parse in a try/catch that gives null. On null, I'll post a `WrapperBean<DynamicLikeChange>` with `code` set to -1 and return early. That keeps the normal path as it is and gives observers one consistent failure signal. I need to check that observers treat a non-success code as a failure and don't expect `msg` or data to be set.

A test should feed the handler garbage and empty replies. It should check that a bean with code -1 is posted and that nothing throws. It should also check that a valid reply still copies its code and msg through.